On the register screen, when requesting the SMS code fails without a server message, the user sees no error. The countdown timer keeps running after the screen closes. Pressing the keyboard's done key can resubmit while a request is already in progress. All three should be fixed.

In the SMS callback of RegisterActivity, the failure branch calls registerError only when getResponseMsg() is non-empty. An empty message leads to no call at all, so the user gets no feedback, even though mCommit is made clickable again. I'll add an else branch that shows just getString(R.string.get_sms_fail). onDestroy dismisses registerLPD but leaves timer alone, so a running countdown can probably keep firing after the activity is gone. I'll cancel it there. I still need to check that timer is always initialized before onDestroy; if it isn't, a null check is needed.

The editor action handler checks only mCommit.isEnabled() before calling performClick(). The code already uses setClickable(false/true) to block double submission while a request is in flight, but that check is bypassed here. Requiring isClickable() as well keeps the keyboard path consistent with the button. Tests should cover three things: an empty-message failure still shows the generic error, no timer ticks after destroy, and the done key does nothing while mCommit is not clickable.